On the taxi call screen, the loading indicator does not behave properly. Searching services, loading dispatch rules, requesting call options, loading the penalty policy, loading a call record, loading account info and checking payability all show the spinner, but it goes away almost at once, before the request has answered. The user sees no progress while the screen is still waiting. Also, when loading dispatch rules fails with an ordinary error, nothing at all is shown. Retrying the account-info load after a "30_1002" error also forgets the flag from the first call. The spinner should stay up until each request ends, a dispatch-rule failure should be reported to the user, and the retry should keep the original flag.

In the presenter, each network call turns the progress indicator on with view.setProgressVisible(true) and then builds an Rx chain. The chain has doOnSubscribe { view.setProgressVisible(false) }. doOnSubscribe fires when the chain is subscribed, which is straight after the indicator was turned on. So the spinner is hidden right away and never covers the request. In fetchDispatchRules and fetchPenaltyPolicy it is worse, because the doOnSubscribe sits before subscribeOn. The hide call then runs on an io worker thread at subscribe time, because subscribeOn moves the upstream subscription there. So in those two methods the view is also touched off the main thread.

The fix is to hide the indicator when the stream ends, not when it starts. doFinally fits this. It runs after success, after error and after dispose, so the spinner cannot stay stuck if the presenter's disposables are cleared while a request is still running. I considered calling setProgressVisible(false) inside both the success and the error lambdas. But that doubles the code in every method, and it misses the dispose case. I place doFinally after observeOn(MainScheduler.mainThread()) everywhere. For terminal events the view is then touched on the main thread. In the two methods where the operator sat above subscribeOn, I move it below observeOn so the order is the same in all of them. The callback of doFinally still fires on whichever thread disposes the chain. In practice that is probably the main thread, but it is worth a look.

fetchDispatchRules already handles the error path for the special codes and for "30_1002". It uses a retry dialog through setCancelListener. Every other error falls through and is silently ignored, and the comment there even says so. I add an else branch that calls view.showChoice with the alert_fail_title string and error.readErrorMessage(), and an empty callback. The user at least learns that it failed, and I update the comment to match. I need to check that the if/else chain really binds the way I mean. Kotlin's if-else-if here should make the new else attach to the last condition.

In fetchExternalUserInfo, the onPositive retry calls fetchExternalUserInfo() with no arguments, and the comment says it does not reuse the flag. This means a retry can send updateExternalUser a different flag from the one the caller asked for. Passing flag through keeps the retry the same as the first call. The parameter probably has a default value, since the call without arguments compiles. So passing it explicitly is enough and nothing else needs to change.

fetchExternalUserInfo and checkPayable subscribe on WorkSchedulers.computation() rather than io(). That is not what this task is about, so I leave it alone. The doFinally still sits after observeOn there too.

Tests should use trampoline or test schedulers and a mocked view. For each of the seven methods, they should check that setProgressVisible(false) is not called before the facade's observable emits. They should also check that it is called exactly once after success, after error, and after disposing a pending request. For fetchDispatchRules, an error whose code is not one of the special codes nor "30_1002" should call showChoice with the error message. The "30_1002" path should still set the cancel listener and should not show the failure dialog. For fetchExternalUserInfo, calling onPositive on the captured listener should fetch again with the same flag, and updateExternalUser should get it.